The nine-nine category list fragment is hard to read and no longer lines up with the rest of the fragments. It overrides and calls members with unclear one-letter names, such as a, b, f, g, i and m, and implements a listener called a_2. Its lifecycle hooks and flags use their own vocabulary, not the naming the shared base fragment and sibling category fragments are moving to. I want the fragment to use the same clear names as its siblings and the standard Fragment and RecyclerView APIs. Behaviour must stay exactly the same: loading, refresh, stat pairing and view unbinding.

Right now CommonCategoryListFragment extends BaseFragment and implements the banner listener a_2. It sets its arguments through g(bundle) and builds its grid with i() as the context. It adds the item decoration through a(...) on the RecyclerView and reads the scroll position with m() on the GridLayoutManager. The lifecycle overrides are b(Bundle), f() and a(int). They are really onCreate, onDestroyView and the banner item click, but nothing in the names says so. The hooks createPresenter, inflateView and loadData, and the flags isVisibleToUser and isStatStarted, are this fragment's own words. The sibling fragments (CategoryFragment, IndexTodayCategoryFragment, EveryRushingListFragment) are moving to initPresenter, inflateLayout, lazyLoad, isVisible and wasVisible, so this file has to follow.

The cause is just naming. The base class and the libraries probably expose these members under their descriptive names: setArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, onCreate, onDestroyView, and OnItemClickListener with onItemClick. Once the shared base fragment uses the new hook and flag names, the old overrides would stop overriding anything. I still need to check BaseFragment for the exact signatures and visibilities. For example, inflateLayout and lazyLoad should stay protected, and initPresenter should stay public.

I will rename in place rather than add thin wrapper methods that forward to the opaque names. Wrappers would keep two vocabularies alive and hide whether an override actually binds. Plain renames let the @Override annotations prove each method still hooks into the base class. The presenter calls change the same way: initList becomes init and loadList becomes loadData. The NineNineListPresenter contract and its implementation need the matching names, or this file will not compile.

Ordering and guards have to survive unchanged. initView must still set isPrepared to true before it calls lazyLoad, so a fragment that is already visible loads its first page. lazyLoad must still need both isVisible and isPrepared. It must still skip loading when activity is null, and it must still only pass the first visible position when an adapter already exists. onRefresh still passes 70001 and the first load 70002. onInvisible must end the fragment stat only when wasVisible is set, so start and end calls stay paired. I need to confirm that wasVisible carries the same meaning isStatStarted did. onDestroyView still calls super before ButterKnife.unbind. The comment on newInstance should name inflateLayout, since that is where "category_tag" is read back.

Beyond this file, every subclass of BaseFragment has to move to the new hook and flag names together with the base class, or the build breaks. These include the sibling category fragments and EveryRushingListFragment. Any code that goes through the old presenter method names also has to change. The fixed stat class name in this file stays as it is, so subclasses still report under "CommonCategoryListFragment".

A test should pin down the load sequence. If the fragment is visible before initView runs, init and loadData(70002) run exactly once after views are prepared. If it becomes visible again with an adapter in place, it passes only the first visible position and makes no new load. A refresh calls loadData(70001) without init. Going invisible calls StatAgent.onFragmentEnd only after a visible phase. A compile check that every renamed override still binds to a base method is the cheapest guard of all.